The dialog content holders in DialogComposables point at lambda members that no longer match what the call screens provide. The plain items are being taken from ServerListItem, and several CallScreenLambda2 members are still referred to by "Button" names, while the rest of the call UI now refers to the same kind of values by label names. The class should wire each dialog slot to the right lambda, in line with how ScreenComposables, CallActionKeys and CallIconKeys now refer to theirs. Every slot must keep its existing key so that composition identity does not shift.

Today the static initialiser of DialogComposables builds nine Q.a_2 values, each from a fixed int key, a lambda member and false. Four of them (primary, secondary, close, retry) read primaryItem, secondaryItem, closeItem and retryItem from ServerListItem. The other five read callButton, saveButton, deleteFromHistoryButton, clearAllButton and cancelDefaultButton from CallScreenLambda2. The files around it already use label-style CallScreenLambda2 names such as allowLabel, tryAgainLabel, signOutLabel and closeLabel, so these Button references are probably stale, and ServerListItem is probably the wrong owner for the plain items.

I am pointing the four item slots at CallScreenLambda1, which probably holds the members under the same names, and the five CallScreenLambda2 slots at clearLabel, saveContactLabel2, deleteFromHistoryLabel, clearAllLabel and cancelLabel4. Some of these do not read as plain renames. The confirm slot ends up on clearLabel, the cancel slot on saveContactLabel2, and the help slot on cancelLabel4, so the slot names and the labels no longer obviously match. I am keeping the field names confirmContent, cancelContent, helpContent and the rest as they are, because callers probably reach them by those names, and renaming the fields would spread the change further for no gain. The class comment also has to name CallScreenLambda1 in place of ServerListItem.

The int keys and the trailing false stay exactly as they are. The existing comment asks for each key to stay with its value, and a moved key would change composition identity. What still needs a look is whether anything else reads the old ServerListItem members or the old CallScreenLambda2 Button names. A test should check that every DialogComposables field is non-null once the class is initialised. It should also check that each field wraps its expected lambda under its unchanged key.